The home fragment, and a few related classes, still cast every result of findViewById to the concrete view type: buttons, the native ad container, the more-apps RecyclerView, the native ad's icon, title, body, media, social context and call-to-action views, and the ImageView and TextView in the more-apps view holder. Now that findViewById is generic, these casts are redundant noise. Lint flags them, and the odd spacing around some of them makes the code harder to read. The wanted outcome is cleaner view lookups with identical behaviour, so the warnings go away and future edits are less cluttered.

Right now ChildFragmentHome fills its fields with explicit casts. onCreateView does this for nativeAdContainer, the six home buttons and moreAppGrid. The native ad callback does it for each piece of the inflated ad layout, and MoreAppViewHolder does it for image and name. Several of the casts are also written with awkward spacing, such as "(RecyclerView)view. findViewById". None of these casts does anything the compiler can't do itself. The platform's findViewById returns a type parameter that extends View, so the assignment target alone decides the type.

The fix is to drop the cast and assign straight to the declared field or local. I'm not changing the lookups into view binding or a holder pattern. The code also hints at a bigger refactor, like gathering the ad views into a helper, but that would change the structure when the goal is only to remove redundant syntax. Keeping it mechanical means behaviour stays exactly the same. If an id ever resolves to the wrong type, the ClassCastException still happens at the assignment, just as it does today.

There is one edge to watch. Dropping a cast only works where the target type is known. A call chained directly on the result still needs a cast, or a local, to pick the type, because inference has nothing to go on. The test helper that reads the tile titles keeps its TextView cast on grid.getChildAt(i).findViewById(R.id.name) for that reason. The same goes for the test's ViewGroup cast on container.getChildAt(0), which isn't a findViewById call at all. The view fields are already declared with specific types such as LinearLayout, Button and RecyclerView, so every assignment in this file infers correctly. The project probably needs a compile SDK new enough to have the generic signature, and I should confirm that in the build config before relying on it.

For consistency I'll apply the same cleanup where it appears nearby. That covers the toolbar lookup in DMPlayerBaseActivity, the pager in FragmentLibrary, and the grid and container lookups in ChildFragmentHomeTest. That way the warning isn't fixed in one file and left elsewhere. Other classes in the project may have the same pattern and are worth a later sweep, but I'm not touching them here.

No new test is needed, because nothing observable changes. The existing tests already cover the affected paths. Tile titles are read from moreAppGrid, and a tile click opens its app. The native ad fills native_ad_container with exactly one child. Those should pass unchanged, which confirms the lookups still resolve to the right views and the compile-time types still line up.